When the index request comes back with status 2001, the workbench screen only shows a toast. The view never gets a callback, so the list's pull-to-refresh indicator is left spinning and the screen looks stuck. Status 2001 should be reported to the view as a failure, with the server's message, the same way other failures are, so the refresh stops and the user sees what went wrong. Token-expiry (20011) handling stays as it is.

Right now the subscribe handler in AAAPresenter branches on indexBean.getStatus(). On 20011 it calls onTokenFail, on 200 it calls getIndexDataSuccess, and on 500 and the other cases it reports to the view. Throwables also go to getIndexDataFail. The 2001 branch is the odd one. It calls ToastUtil.showShort with the message and never touches iView. The comments even state that the list's refresh state is left as is, which is exactly the bug. The view probably ends its refresh only in its success and fail callbacks, so after a 2001 nothing ever stops it.

The fix is to route 2001 through iView.getIndexDataFail, passing StringAppUtil.defaultString(indexBean.getMsg()) so a null message doesn't break things. I could keep the toast and also call the view, but getIndexDataFail presumably shows the message already, so that would show it twice. Sending it through the fail callback keeps message display in one place on the view side. I still need to confirm that the view's implementation shows the text and stops the refresh. Once the toast goes away, the ToastUtil import is unused and comes out. The class comment and the throwable-branch comment both say 2001 bypasses the view, so they need to say that only 20011 does. A presenter test with a mocked view should check that status 2001 calls getIndexDataFail exactly once with the message text, or an empty default when the message is null. It should also check that 20011 still goes to onTokenFail without calling the view.